Two problems on the home map screen need fixing. First, with anti-cheat turned on in the app config, a user can still collect a place before the app knows where they are. Until the first location fix arrives, any place should count as out of range and the usual "当前点位不在勘察范围内" message should show instead of the collection form. Second, rotating the device while a filter's min/max range dialog is open can crash the screen. After a rotation the dialog should close and the map screen should stay up. Both cases need test coverage.

The collect check lives in `doRangingLatLng` in `HomeMapFragment`. When `ConfigManager.antiCheatFlag` is on, it measures the straight-line distance from `mLocation` to the picked point with `AMapUtils.calculateLineDistance`. It reports out of range only when that distance is greater than `ConfigManager.range`. Nothing in it handles `mLocation` still being null before the first fix. My guess is that the distance helper returns some value for a null start point that does not exceed the range, so the point passes and the collection form opens. I'd like to confirm that. Either way, a distance from an unknown position means nothing.

The fix for the range check is to treat a missing location as out of range. The condition becomes `mLocation == null ||` followed by the existing distance comparison. I'll rewrite the doc comment to say this, and keep the example of a 500 range giving true at 620 and false at exactly 500. The second of the two log lines before the check still calls the distance helper with the possibly-null location. The null case already reaches that code today, so I'm leaving it alone, but it deserves a look. I'm not waiting for a fix or blocking the button in the UI. Putting the rule in the one function that decides range keeps every caller consistent.

The crash comes from `DoubleInputDialog`. Its `getInstance` writes the settings straight into fields, not into fragment arguments. `bindView` then dereferences `data!!` twice for the min and max edit texts. When the activity is recreated, the fragment manager restores the dialog with empty fields and no listener, so `bindView` fails on the assertion. One option is to move the settings into arguments. That would mean making the generic `EditTextLimitedOption` data and the title, unit and values survive a bundle. The result listener would still be gone, so a restored dialog could show values but not report them back. Closing it is simpler and honest. At the top of `bindView`, a local `val data = data ?: return dismiss()` both guards the restore and lets the two `onInitEditText` calls drop the `!!`. The companion doc comment and the inline comment should say that a dialog without data closes itself instead of crashing.

For the tests, the setup needs to keep the `ActivityController` so a test can call `recreate()`. `host` is then taken from `screen.get()`. Because one test turns anti-cheat on through the config response, `tearDown` must reset `ConfigManager.antiCheatFlag` to false so the flag doesn't leak into other tests.

The anti-cheat test grants location and storage permissions. It serves a config with `antiCheatFlag` true and range 200, and waits until the flag is set. It puts one POI into `searchPoiLiveData` and taps "采集". It should assert that the out-of-range message appears and that no window contains "网点采集". No location fix is ever delivered, which is exactly the case being fixed.

The rotation test builds a condition whose search condition "大型商场" has an `input_interval` parameter. It opens the drawer through "数据资产", advancing the clock and calling `computeScroll` so the drawer settles. It taps the filter and then `minimum_tv`, then checks that a `DoubleInputDialog` is among the fragments. After idling the main looper, it recreates the activity. The test should then pin down two things: the new activity still shows "数据资产", and its fragment manager holds no `DoubleInputDialog`.